In the callback interface of Inter2_4TravelStateView, several methods have meaningless parameter names such as `b` and `showShareService`. Anyone implementing the interface cannot tell what each boolean or list means. Those parameters should get names that say what they carry, with no change in behaviour.

The nested listener interface in Inter2_4TravelStateView declares `toComplaint(boolean b)`, `toPriceDetail(boolean b)` and `toSendMessage(boolean b)`. Their only hints are the Chinese comments above them. `showMoreService(List<ServiceType> showShareService)` is also misleading, because the list is the set of extra services behind the "more" entry, not share services. I want to rename these to `isComplaint`, `isPassengerOrder`, `isAble` and `listMore`, going by what the comments and the surrounding methods suggest each value means.

Java parameter names in an interface are not part of the signature. Implementers and callers therefore compile unchanged, and I don't need to touch them. Implementations will probably still use their own names, which is worth a look for consistency but is not required. I am doing the same kind of rename in StationPresenter, changing `t` to `stationBean`. No test needs to change. The build just has to stay green, since behaviour is untouched.